The splash screen hands off to the home screen on a timer that starts as soon as the activity is created. It does this whether or not the user has accepted the licence agreement or dealt with the update offer, so Home can appear over an unanswered EULA. The splash should stay up until the EULA is accepted, and only then move on to Home. When a download is missing or fails, the progress dialog should close and the splash should exit rather than hang on an "exiting" message.

Right now onCreate calls PreInitialize and then starts an IntentLauncher thread straight away. PreInitialize does the network check, the update check and the EULA prompt. Because the launcher starts in onCreate, the move to Home runs in parallel with the EULA dialog instead of after it. Initialize() is also called directly in the no-update branch before the EULA preference is even read.

I am moving the launcher start to the end of PreInitialize, after the network, update and EULA handling, and dropping the direct Initialize() call from the no-update branch. That alone does not make it wait for the user, since PreInitialize returns while the dialog is still showing. The launcher thread probably has to poll for EULA acceptance and the update decision before it starts Home, and its run loop needs a look. I set mNetworkIsOnline to false in the offline branch so the launcher can tell it must not go on to Home. I also need to check that whatever Initialize() did still happens somewhere on the accepted path.

The download failure paths currently only change the dialog message to say the app is exiting and then never exit. They now call DismisDialog, and its runnable finishes SplashActivity after dismissing mProgDialog. One thing to check: that runnable may also be used on the success path, where finishing may not be wanted. A test should start SplashActivity, wait, and confirm it is still on top with "END USER LICENCE AGREEMENT" visible. It should then press Accept and confirm HomeActivity ends up on top.